The account page's cards show the wrong values. The E-mail card shows the user's first name, and the login card shows the e-mail instead of the account's agreement number. Users need each card to show the correct e-mail and account ID. The E-mail card should open the e-mail's info page.

In AccountCardsViewModel, the row built from registrationItem passes data.firstName into createEmailItem, and it passes data.email into createLoginItem. Both are crossed. The e-mail card should get data.email. The login card holds the account ID, so it should get registrationItem.agreementNumber, not a field of data. The later refresh path has the same confusion: on Result.Success it sets cardsLiveData with createLoginItem(email). It should refresh the e-mail card with createEmailItem instead. Failures there stay silently ignored, as before.

The factory also needs fixing. It builds a NameItem for the e-mail text, so the card has no e-mail behaviour. It should build an EmailItem, with addEmailOnClick set to false. When the text is empty or null, it still returns null, so listOfNotNull drops the card.

A test should sign in and open the account page. It should check that the E-mail card shows the address and the login card shows the agreement number. Moving right from the ID card should reach the E-mail card. Pressing OK there should open the info screen with the address, and its button should return to the same page.